The profile-completion screen, AddUserInfoActivity, still calls StringUtils3 for its empty-string checks. The surrounding framework utilities now expect callers to use StringUtils2, and several other screens are moving to it too. I want this screen switched to the same helper so it builds against the current framework and the codebase stops depending on two string utilities. The behaviour of the nickname, birthday and avatar checks should not change.

In AddUserInfoActivity, canSubmit() uses StringUtils3.isNotEmpty to check the nickname from et_nick and the birthday field, then requires avatarReady. The submit handler has a guard: if there is no avatarFile, StringUtils3.isEmpty(avatarUrl) shows the "请上传头像！" toast. Otherwise it goes on to submitCompleteUserInfo. The need is consistency with the framework. Other callers, such as RoomBackgroundUtils, ViewAdapter, ShoppingMallActivity and the room fragments, are being moved from StringUtils3 to StringUtils2 in the same sweep. This file should follow so that none of them still imports the old helper.

I keep this to a plain swap of the import and the three call sites rather than using Kotlin's isNullOrEmpty. Matching the other callers keeps the sweep uniform. I need to confirm that StringUtils2.isEmpty and isNotEmpty treat null and "" the way StringUtils3 did. That matters most for a null birthday or avatarUrl, because a difference there would change when the submit button enables or when the toast fires. I should also check how StringUtils2 treats whitespace-only strings. A test should pin down that canSubmit() is false for an empty nickname or a missing birthday, and true when both are set and the avatar is ready.